The affairs screens, including the appointment activity, still call the status bar helper through an unclear short name and import the Route annotation from an odd prefixed package. The task is to have them use the readable support-library names and the standard ARouter annotation, so the module builds and stays maintainable.

The appointment activity imports `xx2` and calls `xx2.c(this, binding.viewToolbar.getId())` in `initAdapter`. What that call does is unclear from the name alone. It also takes `Route` from `opensource.com.alibaba.android.arouter.facade.annotation`. The other affairs activities use the same pattern. They are being moved to `StatusBarUtils.setDarkStatusBar` and `setStatusBarWithTitle`, to `BundleBuilder`, `EasyRouter`, and to `ViewModelProvidersHelper.of`. The search screen already imports the plain `com.alibaba.android.arouter` `Route`, so I align this file with them. I rename only, with the same arguments, so the call still receives the toolbar id and nothing else should change.

`u8` for the pager adapter stays as it is for now. Renaming it means checking every place that uses it. A test should check that the activity still resolves through its route path. It should also check that the status bar setup still applies to the toolbar on launch. The other activities in the module need the same import and call updates. I probably need to grep for any remaining `xx2` or `opensource.` references.